When adding or updating an action item fails because the request throws, the progress dialog closes and nothing else happens, so the user gets no feedback. A failure message should appear instead. Also, a stale photo value should not carry over when opening the dialog for a new item.

In onPostExecute, when addStockResponse is null (the request threw), the code dismisses the progress dialog and returns, and the comment says this happens silently. The user cannot tell that the save did not go through. I'll call the existing showAlertDialog before returning and pick the text from isAdding: "Failed add Action Item" or "Failed update Action Item". I'm reusing the alert helper rather than adding a Toast or new UI so the message matches the other failure paths. I'll also update the comment to say the failure message is shown.

Separately, in the branch that runs when there is no existing item, action_item_id and due_date are cleared but take_photo_string is not. A value left from an earlier edit probably leaks into a new add, so I'll reset it to "" there too. A test should force a null response in both add and update modes and check for the right alert. It should also check that opening add after an edit leaves take_photo_string empty.